Working out which device profile an app belongs to from its stored serial number is written out separately in several places. These are the app row icon, the option actions (app info and removal), the home app options shortcut lookup, and launching. Each copy resolves the serial through UserManager and has to fall back to the user's own profile when the serial names none. The copies should become one shared behaviour so that every path resolves profiles the same way.

Today AppRowHolder has a private profile(app) that looks up AppEntity.user with UserManager.getUserForSerialNumber and falls back to Process.myUserHandle(). showIcon uses it to query LauncherApps.getActivityList. OptionActionTask.run and HomeAppOptions inline the same expression. BaseIconItem.launch does the lookup but handles a null user differently: it checks for null and then treats that case as the own profile. All of them mean the same thing, but they are four copies, and a future fix to one would not reach the others. I'm moving the lookup into a static BaseIconItem.profile(Context, AppEntity) beside launch, since BaseIconItem already owns the profile-aware launch logic and is reachable from the Java and Kotlin callers. A Kotlin extension would fit the Java caller less well.

With the helper always returning a non-null handle, launch drops its null check. The behaviour should stay the same: an unknown serial still takes the in-profile intent path. AppRowHolder loses its private helper and its Process and UserManager imports. OptionActionTask and HomeAppOptions drop their UserManager imports, and HomeAppOptions also drops Process. OptionActionTask still needs Process for its comparison. A test should cover a serial that resolves to another profile, which should be returned, and one that resolves to nothing, which should give myUserHandle.